Interstitial and native ad loads are sent through several indirect helpers with unclear names. Across the ad listeners and activities, the request each ad object gets is hard to see. Every load site should plainly issue a standard ad request on its own ad object, so the ad loading flow can be followed.

In MyVideoNativeAdLoader the runnable calls Outlined.prepareAd on this$0.globalInterstitial. Next it reads the same field, checks it is non-null and attaches the callback. From here I cannot tell what prepareAd does. Other load sites go through differently named helpers that are just as unclear. To anyone reading these sites, the actual request is hidden. The plan is to call loadAd directly on globalInterstitial with a freshly built AdRequest from AdRequest.Builder, and then drop the Outlined import that nothing uses anymore. I keep the order exactly as it is: load first, then the null check, then attaching the callback.

I could write one shared helper of my own, but that just puts a new indirection in place of the old one. Writing the request inline keeps each site obvious. The same rewrite has to be made at the other interstitial, banner and native load sites. One edge case: globalInterstitial is now dereferenced right away. If it is null, the runnable fails before the existing checkNotNull line is reached. I probably should check what prepareAd did with a null. A test should confirm that loadAd is called once on the interstitial before the callback is attached.